The profile editing screen is hard to read because its fields and locals have names that say nothing: `sex1`, `name1` and `school_name1` hold the values loaded into the screen, `revitionImageSize` is the cropped avatar, and two request-parameter sets are called only by number. A parameter in the upload helper also has the same name as a field, and a local variable in the crop handling does too. I'd like these renamed after what they hold, with the comments kept in step and no change in behaviour, so the leave-without-saving and save logic can be reviewed safely.

This screen keeps two copies of the profile. One is what the user is editing. The other is what was loaded from the "mineResult" extra, and it is held in `sex1`, `name1` and `school_name1`. That loaded copy is what the back button, `onKeyDown` and `submit()` compare against, so the names carry real meaning. Reading "name1" next to a local `name`, I can't tell which is the edited value and which is the loaded one without tracing back to the assignment. I'll rename them `loaded_sex`, `loaded_name` and `loaded_school_name`. That way the two identical dirty checks, and the empty-nickname rule in `submit()`, read as comparisons against the loaded profile.

The cropped avatar is stored in `revitionImageSize`, which describes a size, not a bitmap. It becomes `avatarBitmap`. The two `AjaxParams` fields `ajaxParams1` and `ajaxParams2` are really the avatar upload and the profile update, so `avatarParams` and `profileParams` say that. Inside `submit()`, `url1` becomes `avatarUrl`. In the success callback, `mineRoot_name` is the whole parsed response, not a name, so it becomes `mineRoot`.

Two names are worse than vague, because they shadow fields. `netUpdate` takes a parameter called `ajaxParams2`, the same as a field. It is called with both parameter sets, so inside the method the name points at whichever one was passed, while the field is hidden. I'll rename the parameter to a neutral `ajaxParams`. In `onActivityResult` the crop branch declares a local `address` and then copies it into `this.address`. Assigning the field directly removes the shadow, and the field is still set to "/" plus the timestamped name. That matters because the dirty checks test `address==null` and `submit()` takes the saved file's name from it. While I'm there, `getParcelableExtra` is generic, so the `(Bitmap)` cast is redundant and can go without changing the inferred type.

I'm deliberately not restructuring anything. The back-button check is duplicated between the view's click handler and `onKeyDown`, and it is tempting to pull it into a method. `submit()` could also be split. But the aim here is readable names with identical behaviour. Mixing in a refactor would make it harder to confirm that nothing moved. The duplicated condition gets the same rename in both places, so the two copies stay textually equal.

The comments have to follow the names. The doc comment on the gender field, the note about the "key" bundle leaving the loaded name and school null, and the note about a blank loaded name all mention `sex1` or `name1` by name. They need updating, or they will point at identifiers that no longer exist. The two `AjaxParams` fields have no access modifier, so they are package-visible. I'll search the project for `ajaxParams1`, `ajaxParams2`, `sex1`, `name1` and the rest to confirm nothing outside the class refers to them. The other renamed fields are private.

Nothing observable should change, so the check is a behavioural comparison rather than new assertions. Opening the screen with and without the "key" bundle and pressing back unchanged should either finish or show the dialog, exactly as before. Cropping a photo must still set `address`, so that leaving shows the dialog and `submit()` still saves and uploads the file. Saving with no gender tapped should still send the loaded gender. Both requests should still go to "mytv/user/avatar" and "mytv/user".